When a linear gradient brush that has interpolation colors is given a blend shape by either of its focus-based shaping methods, the brush forgets that interpolation colors were ever assigned. Later reads of interpolation state then behave differently from the expected reference behaviour. The brush should keep that record while still dropping the color and position arrays.

Both focus-based shaping methods in LinearGradientBrush start the same way. If interpolationColors holds a non-empty color array, they null out its colors and positions, then set interpolationSet to false, and then build the blend factors from focus. The first two steps are right, because a blend shape replaces multi-color interpolation. Resetting interpolationSet goes further than that. The flag probably tracks whether interpolation colors were ever assigned, not whether they are in effect now. Clearing it makes later queries act as if interpolation colors were never touched, which probably differs from what callers expect of the reference behaviour.

I plan to drop only the flag reset in both methods and keep the array clearing. Every place that reads interpolationSet still needs a look, to confirm it treats the flag as "was set" and that null arrays with the flag true do not cause trouble. A test should set interpolation colors, call each shaping method, and check what the interpolation getter and blend getter then return. It should also check that the arrays are cleared, and that a brush which never had interpolation colors behaves as before.